In the push-alerts screen, emptying the list with the delete-all button and then tapping a row that is still displayed (marking it read) leaves the stored alerts in a state where the next incoming push alert is no longer saved. The next alert after that sequence should still be stored and appear in the alerts list, because users expect new alerts to keep arriving after clearing old ones.

The existing test in AlertasPushTest sends a push and opens AlertasNoticiasActivity from the notification. It then checks that the list holds "Última hora". Nothing covers what happens after the user clears everything. The delete-all confirmation removes the stored alerts, but the ListView's adapter can still hand out a view for position 0. Tapping its title marks as read an alert that no longer exists. That read-marking probably writes something keyed on the stale row, such as an id or a placeholder record, and the next push with the same or a related id is then treated as already present or already read. The actual fix is in the alert storage and marking code, which I still need to trace. Here I pin the behaviour down from the user's side.

The test continues the same scenario. It presses ALERTAS_btnborrar, confirms with the dialog's positive button through ShadowAlertDialog, and idles the main looper. It then builds the view for row 0 from the list adapter and clicks CELL_ALERTAS_Titulo. Next it sends a fresh push, id "5013", dated now, and reopens the activity from the notification. The list must show exactly "Última hora" again. This asserts the whole visible outcome rather than internal tables, so the test stays valid however the storage fix is done.